The dialog action handlers, such as the invite-reject action on the home screen, are typed against an in-house AlertBuilder wrapper. The app is moving its dialogs to the Material Dialogs library, so these handlers no longer match the dialog objects they get. Every positive and negative dialog action should take the library's dialog type directly, so that invite, voucher, transaction and order-group dialogs keep working after the switch.

InviteRejectAction is a Function1 over AlertBuilder from the dialog package. It stores the dialog it belongs to and the invite position, then its invoke null-checks the argument and uses the fragment's context to drive the rejection. The only coupling to the wrapper is the type: the import, the Function1 type argument, the stored field, the constructor parameter and the invoke parameter. Behaviour stays the same. I could keep AlertBuilder as a thin adapter around MaterialDialog, but that leaves two dialog abstractions alive. Retyping straight to com.afollestad.materialdialogs.MaterialDialog is simpler, since the handlers only need something they can dismiss or act on, and the sibling handlers call dismiss on it.

The same retyping has to land everywhere at once: DismissAction, VoucherBottomSheetHandler, CloseDialogAction, both DismissDialogAction classes, AddDialogAction, DiscardConfirmAction, and whatever call sites build these lambdas and pass the dialog in. Those call sites still need checking. Otherwise the Function1 generic signatures stop lining up and compilation fails. A test should confirm that invoking the reject action with a MaterialDialog rejects the invite at the given position and does not throw on the non-null check.